The video recording screen misbehaves in several ways. If the surface is recreated after the camera has been released, for example when the user leaves the screen and comes back, the preview breaks, because the released camera is reused instead of a fresh one being obtained. When recording fails to start, the screen is left in a half-started state. A later Stop can then act on a dead recorder and crash. Stopping a recording that captured nothing can also crash. Separately, an upload that returns success but carries no data still deletes the local video, so the recording is lost and cannot be retried. Recording should recover cleanly from all of these cases, and a local file should be removed only when the upload actually succeeded.

Today surfaceDestroyed stops the preview and releases the camera but leaves the field pointing at the released object. surfaceCreated only checks that camera is non-null, so a recreated surface works with a dead camera. I'll null the field after release and have surfaceCreated open a new camera with Camera.open() when the field is null. This is better than reopening the camera inside startRecording, because the preview needs the camera first. The existing comment in surfaceDestroyed about not clearing the reference has to be rewritten to match. surfaceDestroyed still assumes camera is non-null. That is worth checking if surfaceCreated could have failed to open the camera.

In the record toggle, the IOException path releases mediaRecorder but never sets it to null. The UI is probably already in its recording state by then, so the next press goes to the stop branch and calls stop on a released recorder. I'll null the recorder, make controlsLayout visible again and set the button text back to "Record", so the next press starts a fresh attempt. In the stop branch, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded. I'll catch it so that release and the existing nulling still run. The half-written output file may be left behind, which is worth checking.

In the upload callback, isSuccessful() only means the HTTP status was 2xx. A body that is missing or has null getData() should not count as success, so the file is deleted only when the body and its data are both present. A test should check that a 2xx response with a null body or null data keeps the file, and that surface destroy followed by create yields a working preview. It should also check that a failed startRecording followed by another press starts recording again without crashing.